The column chooser dialog has several small but annoying bugs. The OK and Cancel buttons respond only to mouse clicks, so keyboard activation (Space, or Enter when the button is focused) does nothing. After a column row is moved, the view does not reliably scroll to keep that row visible. Width edits can fail with a cast error when the formatter returns a numeric type other than the one expected. The dialog should behave like a normal Swing dialog and accept width values of any numeric type.

The OK and Cancel buttons use a MouseAdapter and override mouseClicked. This handles only a real mouse click. It misses keyboard activation and programmatic doClick(), and it can also miss a click where the mouse moves slightly between press and release. An ActionListener with actionPerformed is the standard way to react to a button press, so I switch both buttons to it and keep the same calls to close() and pushOK().

When a row moves, the code re-adds focusPanel to checkBoxPanel at index i - 1. It then calls scrollRectToVisible on scrollPane using focusPanel.getBounds(). Those bounds are in checkBoxPanel's coordinate space, not the scroll pane's. They are also stale, because layout has not run after the re-insertion. My fix is to call checkBoxPanel.validate() first so the bounds are current. Then I call scrollRectToVisible on checkBoxPanel itself, which passes the rectangle up to the enclosing viewport in the right coordinates. I leave the existing revalidate() afterwards in place. The edge case to check is the first or last row, where the bounds should still stay inside the panel.

Both width-commit paths cast the formatter's stringToValue result to Long. A NumberFormatter can return Integer, Double or other Number subclasses depending on its configuration, so the cast can throw ClassCastException, which the ParseException catch does not handle. Casting to Number and calling intValue() works for all of these. No other file changes, and the formatter setup still needs a look.

Tests should check that doClick() on OK and Cancel triggers the same behaviour as a mouse click. They should check that a width value returned as a non-Long number updates ColumnProperties. They should also check that a moved row ends up inside the viewport.